In RTest's check of resource ids, the type byte of each field id is computed twice with the same shift-and-mask expression: once to record the class's type byte and once to compare against it. The check should read more clearly. Its behaviour and assertion messages must not change.

The loop over each R inner class's declared fields reads each id. It asserts that the top byte is 0x7f. On the first field it sets typeByte from (id >>> 16) & 0xff and registers that byte in typeOwners, so two classes cannot share it. It then asserts that every field's type byte equals typeByte. The same masking expression appears in two places. If someone edits one and forgets the other, the comparison could quietly check the wrong bits.

I plan to compute the field's type byte once per field into a local, fieldTypeByte, and use it both for the first assignment and for the comparison. That leaves behaviour as it is: the same bits, the same assertion messages and the same order of checks, including the package-byte assertion, which runs before the type-byte handling. No other code needs to change. The existing assertions already cover this, so no new test is needed. The test should simply pass exactly as it does now.